When templates are looked up inside a jar, the lookup also returns directory entries whose names start with the package path and prefix, not just files. Callers expect real template files, or the parents of real files, so directory entries produce bogus results. Only file entries should match.

The method walks the jar's entries and keeps any ZipEntry whose name starts with vTemplatePrefix. It then builds a "jar:file:" URL string from pJarFile and, depending on pGetFile, either returns the entry itself or its parent directory. Jars usually contain explicit directory entries, and a directory under the package path can also start with the prefix. Such a directory slips through as if it were a template file. With pGetFile = false, it also adds a parent directory that may hold no template at all.

The simplest fix is to require !isDirectory() in the same condition as the prefix test. Then both branches only ever see file entries, and the parent-directory list is derived from actual files. I also update the Javadoc to say "jar file entries". A test should build a jar with a directory entry and a file entry that both match the prefix. It should check that only the file is returned and that pGetFile = false yields only the file's parent directory.